Layouts and drawables in the adapter still resolve through the older `app.resources` layout and drawable accessors. The same is true of a few other classes, such as the promo attach listener. The project is moving resource lookups to the newer `LayoutRes2` and `DrawableRes2` accessors, and this adapter needs to follow. The goal is that the sport header, the VOD item, the selectable sport item and the check/uncheck animations all inflate and load the same resources through the new accessors. Nothing the user sees should change, and the old accessors should be left with fewer callers.

The adapter currently imports `app.resources.LayoutRes` and `app.resources.DrawableRes`. It uses `LayoutRes` in three places: to inflate `selectable_list_header_sport_layout` for the header holder, and `sport_category_vod_item` and `selectable_list_sport_item` in `onCreateViewHolder`. It uses `DrawableRes` to create the per-holder `AnimatedVectorDrawableCompat` instances for `vector_animation_check_black` and `vector_animation_uncheck_black`. The migration wants these lookups to go through `LayoutRes2` and `DrawableRes2`. The promo attach listener is being switched from `LayoutRes` to `LayoutRes2` at the same time.

I am doing a straight swap: change the two imports and the five call sites, and keep every resource member name the same. I am not aliasing the new accessors under the old names in the imports. That would hide the migration and make later searches for leftover `LayoutRes` users misleading. `ViewIds` stays as it is, because it is not part of this move. The holder setup is untouched: the item layout, title view and per-holder drawable creation all stay the same. The existing comment still holds, since each holder still creates its own drawable instances and starting one row's animation does not affect another row's drawables.

Before I build, I need to confirm that `LayoutRes2` exposes `selectable_list_header_sport_layout`, `sport_category_vod_item` and `selectable_list_sport_item`, and that `DrawableRes2` exposes both vector animations. If either is missing, compilation fails, which is at least loud. I should also look for remaining users of the old accessors elsewhere before anyone tries to remove them. A test should check that both view types (`i == 1` for VOD, anything else for the category item) inflate without error and that the holder's views are found. It should also check that `checkedDrawable` and `uncheckedDrawable` are non-null and are separate instances for each holder.